When a file download from the retailer profile screen fails, the progress dialog just disappears and nothing tells the user why. A successful download shows a toast. Failures should be reported too, so users know the file did not arrive and can retry.

In RetailerProfile the download's DownloadListener handles both outcomes. onDownloadComplete closes the progress dialog with ProjectUtils.pauseProgressDialog and then shows a "Download complete" toast. onError only closes the dialog. On failure the user sees the spinner vanish with no feedback, which looks the same as a silent success with no file. The comment above the success path even states that a failure shows no message.

The fix is to show a toast in onError right after pauseProgressDialog. It goes through ProjectUtils.showToast with mContext, just like the success branch, and uses the same "Download failed" text as the other retailer screen getting the same fix. I'm not surfacing ANError details, because those messages are not meant for users. I'll also update the comment so it says both outcomes inform the user. A test should force the download to error and check that the dialog is dismissed and the "Download failed" toast appears. It should also check that success still shows "Download complete".